In the document classes, the metadata setup gives each property's Index as a bare number such as 1, 2 or 3. The rest of the code probably refers to these properties through named per-property identifiers, so nothing ties the two together. If a property is added, removed or reordered, the literal and the identifier can drift apart without anyone noticing.

TipologiaEvento is the case at hand, and the same pattern appears across many sibling documents. Each property's Index should be tied visibly to the property it describes, so that the mapping stays correct and readable when properties change.

Right now, each block in the TipologiaEvento metadata setup creates a DOMDProp, registers it with MDOTipologiaEvento.SetProp(n, MDP), and then sets MDP.Index to the same literal n. The six properties run from IDTIPOLOGIA through IDRESPONSABI. The number tells a reader nothing about which field it stands for. The class probably also declares named index identifiers for these fields, and other code probably uses those to look properties up. If so, the literal duplicates that value and can silently go out of step. Orgchart already sets Index to 2 on the property registered in slot 1. Whether that is intended still needs a look, but it shows that slot and Index are not guaranteed to agree.

I will assign each Index from the named identifier that matches its ObjTag, for example TIPOLOEVENTO_IDTIPOLOGIA for IDTIPOLOGIA and TIPOLOEVENTO_DESCRTIPOLOG for DESCRTIPOLOG. I will do the same in the sibling documents that follow this pattern. I considered deriving Index from the SetProp slot argument, which the code layout suggests. I am not doing that, because Index is the property's identity, not its position. The Orgchart case shows that coupling the two would be wrong, or at least a behaviour change that needs its own decision. The SetProp slot arguments stay as they are.

Edge cases: every identifier I reference has to exist and be in scope in its class, and it has to be an integer compatible with Index. Where an identifier's value differs from the old literal, Index changes at runtime. That matters most in Orgchart, where 2 becomes ORGCHART_IDORGANIGRAM, so I need to confirm what that identifier is set to. Otherwise this is a rename in substance, and ObjTag, Name and UIName stay unchanged.

A test should build the metadata for TipologiaEvento and for each touched document. It should then assert that each property's Index equals its named identifier, and that looking a property up by that identifier returns the property with the expected ObjTag. For Orgchart, it should confirm that the Index of the IDORGANIGRAM property matches what the lookup code expects.